The travel record jobs suite checks publishing a record with photos, but nothing checks spec item 3.14: publishing a record whose attachment is a recorded video. In that flow the app should upload the video and also upload its first frame as the cover. Then the published record's file entry should carry both a remote video path and a remote image path. Without a test, a regression in video handling could ship unnoticed. I want a test that covers the video flow from start to finish.

The suite already launches TravelRecordAddActivity, fills the content field, taps the title's right-hand button and waits for "发布成功". It then reads the stored travel from the test server by content. The existing test asserts on place, access and a single entry in "files". Nothing feeds a video into the form. That means the part that grabs a frame as a cover and uploads two files goes unexercised.

I plan to imitate the recorder coming back. I'll call onActivityResult with request code 909, RESULT_OK and an intent carrying a "path" extra. I still need to confirm that 909 is the code the activity uses for video recording. Under Robolectric, MediaMetadataRetriever returns nothing unless it is primed. So I create a temp .mp4 with some dummy bytes and register a bitmap for that path through ShadowMediaMetadataRetriever.addFrame at time 1. I'm guessing the activity asks for a frame near the start, and the lookup may be picky about the time, so this needs checking. Stubbing the retriever is better than adding a test hook to the activity, because production code stays unchanged.

The uploads run in the background. I note the count of "uploads" beforehand and wait until it rises by exactly two: the video and the cover. After that I pause briefly so the activity can record the returned URLs before I tap publish. Otherwise the publish call might send empty paths. The final check reads files[0] of the stored travel and requires both videoPath and imagePath to begin with "http". That pins down that the URLs the server returned made it into the payload, not local file paths. I need imports for Bitmap, File, Files and the shadow class.